The theme colors are named in lowerCamel case (primary, textSecondary, lightGray, and so on). That clashes with the Kotlin and Compose convention for top-level constants such as colors, which are PascalCase. The whole app should refer to them as Primary, TextPrimary, TextSecondary, LightGray, Background, CardBackground and White, so the palette reads like the rest of the Compose API.

In the withdraw amount section, the input field, helper text and tax/receive breakdown card must look and behave exactly as they do now. The breakdown card should follow the same content structure the other reworked screens use.

The withdraw column content imports lightGray, primary, textPrimary and textSecondary from the theme package. It uses them for the prompt text, the placeholder, the outlined field's text, cursor and border colors, the minimum-withdrawal hint, and the tinted card background via primary.copy(alpha = 0.05f). Inside that card it calls a top-level WithdrawSummaryContent composable, passing youWillReceive, withdrawTaxPercent, taxAmount, enteredAmount and availableBalance positionally. The theme colors are being renamed to PascalCase across the project, so these lowercase imports will stop resolving. Every use in this file has to switch to the new names. The color values stay the same, including the 0.05f alpha on the card.

I could keep deprecated lowercase aliases in the theme so old call sites keep compiling. That would leave two names for each color and hide stragglers. A clean rename across all screens is simpler and makes the compiler find every leftover. The other screens being updated (the withdraw screen, the recharge amount content, forgot password) get the same mechanical treatment.

The breakdown card changes shape as well. The recharge amount content is already a class that exposes its UI through a composable member, and the withdraw breakdown is moving to the same pattern as WithdrawBreakdownContent. So instead of calling a function, I build the instance with the same five arguments and call Content() on it inside with(...). That probably means WithdrawSummaryContent goes away, and any other caller of it still needs a look. The arguments are positional, and several are likely the same numeric type. If I reorder them the code would still compile but show the wrong figures, so I keep the exact order: youWillReceive, withdrawTaxPercent, taxAmount, enteredAmount, availableBalance. The card's shape, colors and the surrounding isError logic stay untouched.

A test should pin down that the amount field still flags an error only when text is entered and invalid. The minimum-withdrawal hint should still appear in the other branch. With a valid amount, the breakdown card should show the same receive, tax and balance values as before. Beyond that, the build itself is the main check that no lowercase theme import remains anywhere.